When a PNG export fails partway, because the output stream can't be opened or the compress call fails, a half-written, still-pending entry stays in MediaStore. A failed export should leave nothing behind in the gallery and should still report the original error.

Today PhoneFrameExporter inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with values that probably include IS_PENDING set to 1. It then opens an output stream and compresses the bitmap. If openOutputStream returns null, or compress returns false, or the stream throws, the error propagates straight out. The update that clears IS_PENDING never runs, and the inserted uri is never removed. The result is an orphaned pending item holding an empty or truncated file.

I'll wrap the open-and-write step in a try and catch Exception. In the catch, I call resolver.delete(uri, null, null) and rethrow, so callers still see "无法打开导出文件。" or "PNG 写入失败。" unchanged. I chose a catch with rethrow over a finally with a success flag because it keeps the happy path, clearing IS_PENDING, untouched. FramedScreenshotPresetExporter has the same sequence and needs the identical fix. A test should force compress to fail and assert that the uri no longer exists and that the original exception surfaces.